The view holders in our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these as redundant, and they clutter the code. Clean them up across the adapters so the lookups read plainly and the warnings go away, with no change in behaviour.

In DailyForecastAdapter's DayViewHolder constructor, each of the five fields (dayText, minTempText, maxTempText, iconView, dayLayout) is assigned from view.findViewById with a cast to TextView, ImageView or RelativeLayout. That cast is probably redundant, because findViewById is a generic method whose return type is inferred from the assignment target. I'll check that the project compiles against an SDK where this holds before relying on it. Dropping the casts leaves the runtime behaviour the same: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null.

I'm doing this across the board rather than file by file, so DailyChartAdapter, HourlyAdapter, HourViewAdapter, LocationListAdapter, DailyAdapter, SearchResultAdapter and the many lookups in LockScreenPagerAdapter get the same treatment. Other casts stay where they are, such as the LayoutInflater from getSystemService and the ViewHolder from getTag, because those are not inferred. No new test is needed. The existing screens should bind as before, and a build with no remaining redundant-cast warnings is the check.